On the audio player screen, leaving and returning can leave the earlier playback alive alongside the new one. A typical case is unplugging headphones, which pauses the episode, then leaving the screen and coming straight back. The earlier track is not released, the media file stays open more than once, and when the episode is played again from the start, playback can stop on its own a few seconds in, possibly with the rate prompt appearing as if the episode had ended. After a return there should be exactly one live playback and one open handle on the file, and replaying should keep playing.

Today `AudioTrackDevice.play` reopens the file, builds a fresh `Mpg123Decoder` and a new `AudioTrack` on every call. Its comment assumes the previous track is released when the loop ends, and nothing in `play` stops that loop. When the screen resumes and calls `play` again, the old loop thread may still be running. It can write into the new track or release it when it finally finishes, and the old decoder keeps the file open. That explains both symptoms: an extra descriptor on the media file, and a replay that dies shortly after starting, probably far enough through the episode's end logic to bring up `ApplicationRateDialog`.

Leaving cleanup to the loop, as the current comment suggests, is exactly what races. Instead, `play` itself should end the old playback before building the new one. It records `isPlaying()` and `isPaused()`, calls `destroy()`, interrupts the old thread and joins it, then disposes the old decoder. Afterwards it restores the two flags so the caller's intent survives the teardown, because `destroy()` probably clears them. A thread that is still null on the first play needs a guard, and an interrupted join is tolerated rather than rethrown.

In the test class I want one test that reproduces the sequence closely. I open the player, seek to 5, send `ACTION_AUDIO_BECOMING_NOISY`, idle the main looper, and sleep briefly so the loop reacts to the pause. I grab `audioTrack.getTrack()` as the earlier track, then pause and resume the activity through the controller. I count descriptors by resolving the links under /proc/self/fd against the canonical media path, skipping any that vanish while being read. This ties the test to a Linux host, which I accept.

The test should pin down four things. There is exactly one open descriptor before and after the return, and the earlier track reports `STATE_UNINITIALIZED`. After pressing play and seeking to 0, four seconds later the device is still playing on a track in `STATE_INITIALIZED`. Finally, the latest dialog is not the rate prompt.